The web view screen needs to let users upload a recorded video to the server, so that clips captured in the app reach the backend. The existing upload callback, which shows the server's message, must keep working unchanged alongside the new video upload.

The activity imports retrofit2.Response and uses it in one place: the onResponse override of a Call<UploadBean> callback, which shows response.body().msg through showMessage. Adding video upload to this activity probably brings another type with the simple name Response into the file, likely from OkHttp or a project class. Two single-type imports with the same simple name do not compile in Java, so one of them has to give way.

Java has no import aliasing, so the choice is which name to qualify. The retrofit type is used only in that one callback signature, so I drop its import and write retrofit2.Response<UploadBean> there. That leaves the short name free for the new code and keeps the callback's behaviour exactly the same. Any other bare use of Response in the file still needs a check to confirm it points at the intended type. The new upload interface for the video endpoint is defined separately. A test should confirm that the existing upload callback still shows the message from the response body.